The receiver registration that listens for partner scan and image-capture broadcasts guards on a bare Android API number and passes a bare integer flag. Nobody reading it can tell which Android release or receiver mode is meant. It should state its intent readably, with behaviour unchanged.

Today the code registers mScanReceiver for partner_action_filter, which also carries ACTION_CAPTURE_IMAGE. When Build.VERSION.SDK_INT is at least 33 it goes through ApiCompat.registerReceiver with the literal 2. Otherwise it falls back to the activity's plain registerReceiver. The comment says Android 13+ needs an exported or not-exported declaration, but the literal hides which one is chosen.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the bound stays the same inclusive >= check. I'll pass Context.RECEIVER_EXPORTED, whose value is 2, so runtime behaviour is identical. Exported is the intended mode, since the broadcasts come from partner apps. A not-exported flag would quietly stop delivery.

The named constants need compileSdk 33 or later, so the build config still needs a look. I also need to confirm that android.content.Context is imported in this file.

A test should pin down two things on an API 33+ device: the receiver is registered with the exported flag, and partner broadcasts still arrive. On older devices it should confirm the fallback path.